The scrolling article activities that extend FavoriteLinkActivity call base-class helpers and fields whose names are vague or misleading. They are being renamed to clearer names in the shared base. Each subclass must follow those names so the project still compiles and behaves as before.

Right now onCreate in ScrollingActivitys91 calls initToolbar() before setContentView and restoreState(savedInstanceState) after it. It reads the favorite into savedUrl from prefs, and the copy button calls copyToClipboard(articleUrl). The stored value is only ever tested for null, so calling it a URL misleads. The helper names also describe less than what the helpers probably do. The base class is probably gaining prepareWindow, initViews, favoriteValue, preferences and copyLink in their place. That needs a check in the base class itself. This subclass has to use the new names, or it stops compiling.

I am keeping the same call order and the same null-default getString check, so a missing key still leaves isFavorite false and the layout icon unchanged. The copy still uses articleUrl, not the link text. The sibling activities 90 to 98 need the identical edit, including doc comments that mention prefs. A test should confirm that favorite detection and link copying behave exactly as before.